The start screen's three info buttons (period length, cycle length, last period) each pass their "Ok" button a separate listener class that does nothing but close the dialog. Other screens, such as the rating prompt and the calendar's pregnancy-mode question, need the same plain close behaviour. Keeping several identical single-purpose listeners is clutter and invites drift. The wanted outcome is one shared close-the-dialog behaviour used by all of these dialogs, with no change in what the user sees or what the buttons do.

In StartAct.onClick, the periodLengthInfoBtn, cycleLengthInfoBtn and lastPeriodInfoBtn cases each build an AlertDialog with an explanatory message and an "Ok" positive button. Each uses its own listener: PeriodInfoOkListener, CycleInfoOkListener and LastPeriodInfoOkListener, all imported from the base package. Their names and the "Ok" label suggest they only dismiss the dialog, but I still need to read their bodies to confirm none of them logs, saves or navigates before I replace them.

I'm using one DismissDialogListener in the All_Activity package for all three buttons. The new RateAppDialog ("Later") and ActionClickListener3 ("No") already import it from there. I could instead pass null as the listener, since AlertDialog closes on a button press anyway. But the other call sites already use a named listener, and keeping one consistent listener makes the intent explicit. Switching the three cases to `new DismissDialogListener()` lets me drop the three imports. No new import is needed because StartAct sits in the same All_Activity package. The message strings, including the existing "length length" wording, stay as they are, so users see no difference.

I should also search the project for any other references to the three old listeners before deleting them. SettingPregnancyAct is also dropping the due-date and gestation cancel and close listeners, so that cleanup probably belongs to the same effort. For testing, an instrumented check that tapping each of the three info buttons shows its message, and that "Ok" dismisses it without leaving StartAct, covers the behaviour. A compile check confirms no stale references remain.